The bottom bar item repeats the same "is this tab selected" check in three places: icon tint, label colour and label weight. I want all three to read one selection value so they always agree with the item's selected state and can't drift apart when edited.

Inside the icon and label lambdas of each bar item in ArmoryBottomBarContent, the code compares `selectedTab == idx` three times. These comparisons choose GoldPrimary or TextMuted for the icon tint and label colour, and Bold or Normal for the label weight. The result is correct today, but the same condition sits in three copies. If someone changes one copy, the highlight can fall out of step with the item. A `selected` value is probably already computed for the item, so the cleaner fix is to reuse it. I should confirm that name is in scope at that point before relying on it.

A helper that returns a colour would also remove the repetition, but it would not cover the font weight and would add more code than it saves. Reusing the existing value is the smallest change. Nothing else moves: onClick, the 10.sp font size and the transparent indicator colour stay the same. The visible result should be identical. A test, or a quick UI check, should confirm that only the tab at `selectedTab` shows gold, bold text and that every other tab stays muted and normal weight.